Several report screens (the fuel graph, alert report, daily travel detail and RFID report) each manage their RxJava subscriptions on their own. They also keep date-range arithmetic that computes values which are never used. We want every screen to rely on the shared lifecycle handling its base class provides, so network calls are disposed consistently when a screen goes away. We also want the unused calculations gone, so each validation shows only what it actually checks.

Right now FuelGraphActivity holds its own CompositeDisposable. Its Observer's onSubscribe adds the Disposable to it, and it overrides onDestroy only to clear that container before calling super. That duplicates what the base activity should own, and every screen that copies this pattern risks forgetting the clear. I'll route the subscription through addDisposable(d), which I expect BaseActivity to expose. Then I'll delete the field, the onDestroy override and the now-unused CompositeDisposable import. I still need to confirm that BaseActivity's addDisposable is cleared on destroy. Otherwise the fuel request could deliver into a dead activity. Fragments such as RfIdReport probably want the equivalent on BaseFragment.

In the date validation, diffMinutes and diffHours are computed and never read. Only diff (for the negative check) and diffDays matter. I'll drop them here, and drop diffMinutes in AlertReport, DailyTravelDetail and RfIdReport along with RfIdReport's stale comment about minute truncation. The diffDays truncation comments stay, since that behaviour is unchanged: 7 days 23 hours still counts as 7. A test should pin down that an end time before the start time is still rejected. It should also check that a truncated seven-day span is still accepted. Finally, it should check that destroying the activity mid-request disposes the subscription, so no callback runs afterwards.